When someone signs in with a third-party account such as QQ and binds it to a new phone number, the account is created without the nickname they typed. The new account should carry that nickname, so the user doesn't have to set a name again later.

The bind-phone flow in ActionMessageHelper runs a StartupTask whose query() calls model.memberCreate(phone, password, "phone", targetId, code, true, false). That call gets the phone, password, target id and code, but not the nickname. The nickname field on the bind screen is collected and then never used, so the user ends up with whatever default name the server assigns. I'll leave the memberCreate signature alone, since other callers probably depend on it. Instead, once memberCreate returns a non-null AppStartup with getResult() == 0, I'll call model.updateUserName(nickname) in the same background task. On a null startup or a non-zero result, the rename is skipped and the startup object is returned unchanged, so existing error handling keeps working.

The test should drive VipSnsLoginBindPhonePasswordActivity end to end. It will start the activity with a QQ id, a phone and a code, fill in a nickname and a password, click next, and let the job settle. Then it asserts that the model's current user name equals the typed nickname.